In the system message list adapter, the code that reads the first cover's image still casts the element to `CoversBean`, as if `getCovers()` returned untyped objects. The cast is redundant noise, and it pulls in an import used only for it. Drop these leftover casts so the code reads plainly and relies on the compiler's typing, with no change in behaviour.

In `SystemMessageAdapter`, when the message content is non-null, the cover view is shown only if `getCovers()` is non-null, non-empty and the first element's image is non-empty. Then that image is loaded via `setImageURI`. Both reads wrap `content.getCovers().get(0)` in a `(CoversBean)` cast. The list is probably typed as a list of `CoversBean` now, so the cast adds nothing. The `CoversBean` import exists only for those casts.

I'll remove the two casts and the import, leaving the visibility logic and the null and empty guards exactly as they are. The same cleanup is going on elsewhere, with the `(String)` cast on the header map lookup in `UserBean` and the `(OssBean)` cast in `EditUserInfoActivity`, so this is consistent. I still need to confirm that `getCovers()` really declares `List<CoversBean>`, otherwise it won't compile. The behaviour doesn't change, so a test only needs to pin down that the cover shows for a non-empty first image and is hidden for a null list, an empty list, or an empty first image.